The resource helper class used across the app is named `c_2`. Its string lookup is `A` and its URL image loader is `u`, so call sites like the share-fail popup's button text are hard to read. The helper and these two methods need descriptive names, with every caller updated and behaviour unchanged.

Today RedPacketShareFailPopup.onCreate sets the title to the message, or to an empty string when the message is null. It sets the button label through `c_2.A(R.string.know)`. Nothing in that name says it resolves a string resource. The sibling popups also call `c_2.u(mContext, url, imageView)` to load images. I'm renaming the class to AppRes, and the two methods to getStringById and loadUrl, so the intent is readable where they are called. I considered a thin wrapper that delegates to the old names. That would leave two spellings for the same thing, so I'd rather do a plain rename. The package stays com.fasterxml.jackson.annotation. That package looks odd, but moving the class is a separate concern.

This is a pure rename, so every reference has to move together. That covers the imports in the popups. It also covers fully qualified uses in Java and Kotlin, including ObjectProvider, GiftRedPacketClaimAction, LiveActionCallback, AllPositionAdapter, CallbackAdapter, YoutubeVideoActivity and AssetsMultiAction, and the import in the kicked-toast extension. A project-wide search for `c_2` should come back empty afterwards. Any reflection or keep rules that name the class still need a check. A test should pin down that the share-fail button still shows the localized "know" string and that a null message still gives an empty title.